Relic tooltips have no test coverage, so regressions go unnoticed. A missing translation leaves a raw key, a stray "%s" placeholder or a "curios." slot key on screen, and nothing catches it. The synergy lines also need checking: a synergy should be shown in a bright green when the client's player wears both pieces, and a dimmer green otherwise. I want every relic's tooltip checked for leaked keys or placeholders. I also want the full Megingjord tooltip and its synergy colouring pinned exactly. Players read these lines to learn what relics do.

The relics test class already exercises abilities and cooldowns through the game-test host. For example, it ticks the host and asserts that RelicCooldowns reports the Bearsark group ready and the item cooldown cleared. Nothing there looks at what a player reads when hovering a relic. Tooltip text is assembled from translation keys, format arguments and slot names. When one of those pieces is missing, the game quietly prints the key or the placeholder, and no exception is thrown. That kind of breakage only shows up in-game, so I want a test that reads the tooltip the way the client renders it.

To read it, I call appendHoverText on the relic's item directly, with a fresh ItemStack. The context is Item.TooltipContext.of for the server overworld, and the flag is TooltipFlag.NORMAL. The components go into a plain ArrayList. I wrap this in a small static helper so the test can ask for any relic's lines. I considered asserting against translation keys or component contents. Comparing getString() output is better because it is exactly the text the player sees, and it catches unresolved keys no matter how the component was built.

The broad check loops over ModRelics.ALL and rejects any line that contains the mod id "tensura_ragnarok", a literal "%s", or "curios.". These are the fingerprints of an untranslated key, an unfilled argument and an untranslated slot name. A generic check like this covers every relic without restating each one's wording. On its own it would not notice wrong text or bad layout, so I also pin one relic completely. I chose Megingjord because it has every section: a description, a "Relic · Belt" line, stat bullets with signed percentages, an ability header with its key name and cooldown, wrapped description lines, and two synergies. The expected list also fixes the blank separator lines and the two-space indentation of wrapped text, so layout changes show up too.

Colour is the part most likely to regress silently. Line 11 is the "Thor's Gear" synergy header. With nothing worn, I expect it to be 0x4E8A5E. Then I put Megingjord in DEV's belt slot and Jarngreipr in the hands slot using the existing wear helper. After that, line 11 should become 0x7BD88F. Line 15 is the Mjolnir Pendant synergy, and it should stay 0x4E8A5E because that partner is not worn. This shows the highlight applies to each synergy separately and depends on both pieces, not just on the relic itself being worn. The synergy check reads the client's player, so the test probably relies on DEV being that player in this harness. I should confirm how the host resolves it, because otherwise the "awake" assertion could pass or fail for the wrong reason.

The test needs a few new imports: Component, TextColor, Item, TooltipFlag, DeferredItem, RelicItem and ArrayList. DeferredItem<RelicItem> is the element type of ModRelics.ALL. Depending on whether the current lang entries and tooltip code already produce this output, some of the expected strings may need fixing on the production side before the test passes. The test is the specification here.